SplashActivity starts CommonService to download the splash start picture by passing a bare literal 0 as the "service_type" extra. The number hides what the request is for and can drift from what the service expects. The call should say plainly that it requests saving the start picture.

In onPostExecute, once Result.checkResult accepts the response, the activity stores the new cover image URL with flag "0". It then starts CommonService with an Intent carrying "service_type" set to the literal 0 and "url" set to result.coverimg. The literal only makes sense if you know how CommonService maps its types. The comment above it also says "service_type 0", so it explains nothing either. The shared Contants class probably already defines, or should define, a COMMON_SERVICE_SAVE_START_PIC value, and the service should switch on that same constant. I plan to pass Contants.COMMON_SERVICE_SAVE_START_PIC and reword the comment to name it.

This behaves the same only if the constant equals 0. I need to check its value in Contants and confirm that CommonService compares against the constant or against 0. The "0" string flag used when saving the URL is a separate value and stays as it is. No other callers change here. A useful check is that the Intent built here carries a service_type equal to COMMON_SERVICE_SAVE_START_PIC, and that CommonService still downloads the picture for that type.